The deferred action in WeakViewAction that refreshes a SwitchCompat's on/off labels is nearly unreadable. It calls SwitchCompat members with meaningless names, such as Ga1jcXTQ67V9mhPpFH4P1W and wKO4hP3DrWUtKx, so no one can tell at a glance what it does. I want both switch branches to say plainly that they re-apply the on and off text and then re-layout, with the same behaviour as now.

Two branches currently handle a SwitchCompat held through targetRef: the default branch of the first switch and case 1 of the second. Each null-checks the switch, then passes two fields with unclear names to two methods with unclear names, then calls requestLayout. From the pairing and the comment about measuring again, this probably re-applies the on text and the off text so the switch is re-measured. I plan to write this with the public SwitchCompat API, setTextOn(getTextOn()) and setTextOff(getTextOff()). That is only equivalent if those unclear members really are the text-on and text-off setters and their backing fields, so I still need to check that mapping in SwitchCompat. If the setters also rebuild cached layouts or transformation output, the getter-based form keeps that, because it goes through the same setter. Some other files probably need matching renames so this compiles, and those need a look too.

While I am here, I will fold the temporary obj in case 0 into the cast call, which changes nothing. The null check and the early return stay as they are, so a collected switch still ends quietly. A test should run both action codes against a live SwitchCompat and confirm the on/off text is unchanged and a layout was requested. It should also run them with a cleared reference and confirm nothing throws.